Several helper names in AppUtil and the frame renderer say something different from what the methods do. loadFont only computes a font's id and loads nothing. drawImage paints a gradient selection bar, not an image. isAllowed checks whether an item belongs to a link, and isKnownPair checks whether it is an image. Readers of the option menu and other callers get misled by these names. The helpers should carry names that match their behaviour, and every caller and test should be updated with no change in behaviour.

In the option menu, the row height comes from AppUtil.loadFont(painter.getFont()). That method only returns font.getStyle() | font.getSize(), an id, and it neither loads nor caches anything. The highlighted entry is painted with painter.drawImage, which the renderer's own comment describes as a selection bar: an outline plus two gradient halves, or a flat fill. The menu-entry enabling logic calls AppUtil.isAllowed and AppUtil.isKnownPair. Their doc comments say they test "belongs to a link" (type 11 with code 1 or 2) and "is an image" (code 2). The conditions read like permission checks, which they are not.

I'll rename these to fontId, drawBar, isLinkItem and isImageItem, matching the existing doc comments. I'll keep the bodies and signatures as they are, so every condition in OptionMenu keeps exactly the same boolean structure. The image-link check stays "not a link item and not an image item", and the other two checks stay "not a link item". A behaviour-preserving rename is enough here, because the logic is correct and only the names mislead. I'm not merging the duplicate AppUtil helpers such as getFont/fontFor or lineHeight/getFontHeight. That would widen the change.

Since these are public methods, every call site has to move together or the build breaks. That covers OptionMenu, HtmlRenderer, BookmarkManager, and AppUtil's own uses of its font cache (getStore becomes cachedFont). I'm renaming the related misleading names alongside: matches becomes isTextField, and parseLength becomes parseDigits. Anything else referencing the old names still needs a search. The tests should keep pinning the same values under the new names: fontId of an 8-sized font returns 8, parseDigits clamps to Integer.MAX_VALUE, and isTextField is true for the form's first item. The drawBar pixel checks should stay the same for both the gradient path and the flat path.